When an imported property record has a CEP that is not blank but contains no digits, such as "-" or "abc", the import fails with an unhelpful number-parsing error. It should instead be rejected with a clear validation message that quotes the invalid CEP.

Today the CEP mapping calls StringUtils.isBlank on imobiliario.getCep(), then strips every non-digit character and passes the result straight to Long.valueOf. A value like "-" or "abc" is not blank, so it reaches the strip, becomes an empty string, and Long.valueOf throws a NumberFormatException. That error surfaces as a generic failure with no hint about which field or value was wrong.

I plan to compute the digits-only string first. A blank input still gives null and the CEP stays unset, as it does now. If the stripped string is empty, I throw EloValidationException with a message naming the original CEP, since that exception is the domain's way to signal bad input. I keep this check inline because it affects only this one field.

Tests should cover three cases: a blank CEP yields null, a formatted CEP such as "12345-678" is parsed correctly, and a non-blank value with no digits raises EloValidationException with the invalid text in the message. I also need to confirm that java.util.Objects is imported.